Minors can currently go over their monthly recharge cap. The cap is only checked against what was already spent, so a 12-year-old with 180 spent can still buy a 30 item and end the month at 210. Any purchase that would push the total past the cap should be refused with the existing notice. Separately, the "needs SDK login" setting is never recognised as turned on.

Today the cap check compares the running `total` with `money` using `total >= money`. A purchase is refused only once the total has already reached the cap, and the price of the current item is never added in. The age-bracket checks that follow look only at the item price: 50 or more for ages 8–15, 100 or more for ages 16–17. I could change the first check to compare `total + product.getPrice()`. But that branch builds its own message from `money`, and the bracket messages already name both the single-purchase and the monthly limit. So I'll add `total + product.getPrice() > money` to each bracket's condition and keep `total >= money` for a total that is already at the cap. The stale comment describing the old behaviour gets rewritten. I use `>` so a purchase that lands exactly on the cap is still allowed.

Tests should cover these cases. At age 12 with 180 spent, a 30 item is refused, while a 20 item that lands exactly on 200 passes. At age 17, a total that would go just over 400 is refused. A total already at the cap still gets the first message. Separately, `isNeedSdkLogin` reads `needKengSdkLogin`, but the flag is probably stored under `isNeedKengSdkLogin`. I'll switch the read to that key and check the writer to confirm the names now match.